The quote-highlighting list adapter reaches Kotlin's regex and range support through unclear, non-public class and member names (j_2, g_2, d_2, f_2, h_2 and fields like c, a, b) instead of the documented Kotlin API. This is hard to read, fragile against any library update, and part of a wider effort to stop relying on internals of code we don't own. I want the adapter to use only the public Kotlin regex and range types. Quoted text in items like "'Gripping' — A reader" should still be italicised when quote highlighting is on, and plain otherwise.

Right now `QuoteHighlightAdapter` holds its pattern in a field typed `kotlin.text.j_2`. In `onBindViewHolder` it calls `a(item, 0)` to get a match, reads group 2 through `result.c.d(2)`, takes that group's range via `.b`, falls back to `new kotlin.ranges.h_2(0, 0, 1)` when the group is missing, and passes `groupRange.a` and `groupRange.b` to `setSpan` with `StyleSpan(2)` and flags 18. None of these names say what they are, so every reader has to guess, and any dependency update can break them. Elsewhere the same cleanup is dropping references to a PDF SDK's internal keyboard and form-element observers, so the aim is the same: depend only on public surfaces.

The direct route is to use the documented types: `Regex` for the field, `find(item, 0)` for the match, `MatchResult.getGroups().get(2)` for the nullable `MatchGroup`, `getRange()` for its `IntRange`, and `new IntRange(0, 0)` as the fallback. The regex string, the `highlightQuotes && result != null` condition and the plain-text branch stay as they are. When I change the `setSpan` bounds to `getFirst()` and `getLast()`, I need to look closely. `IntRange.last` is inclusive, while the span end is exclusive. So I have to confirm whether `getLast()` italicises the whole quoted word or stops one character early, and not assume it matches what the old `b` field gave.

A test should bind an item such as "'Gripping' — A reader" with highlighting on and check the exact start and end of the italic span against the characters of "Gripping". It should also check that highlighting off, and an item with no match, both give unstyled text. I should also check whether other callers touch `quotePattern` by its type, since its declared type changes.